The onboarding screen's binding names its two buttons and two progress bars by position: left/right and first/second. Nothing in those names says which control moves through the pages or gets the user started and which one skips, so the fragment code is hard to follow and it is easy to wire the wrong control. The buttons and progress bars should be named for what they do, with no change to how the screen behaves.

Today BaseOnboardingBinding holds a container, leftButton and rightButton as MaterialButtons, firstProgress and secondProgress as ProgressBars, and the ViewPager2. In FragmentOnBoarding, leftButton is the button that the page-change logic drives. On position 2 it is enabled only once an ad has loaded and shows let_get_started. Until then firstProgress is visible and the button background alpha is 30; otherwise the progress is gone and the alpha is 0xFF. On other pages it is enabled and shows next. rightButton calls goToNextPage(). Reading this means remembering which side is which, and firstProgress only makes sense once you see that it pairs with leftButton.

I'm renaming the fields and constructor parameters to nextButton, skipButton, nextProgress and skipProgress, and updating the fragment to match. A comment would only repeat the role; a name carries it to every call site. The constructor keeps its parameter order, so subclasses that pass views by position probably still compile. Any code elsewhere that reads the old field names still needs a look. A test should confirm that on the last page, with no ad loaded, nextButton is disabled and nextProgress is visible, and that both return to normal once an ad loads.